In WelineRadioGroup's attribute handling, the fallback label array used in the layout editor is named `ss`, which says nothing about its purpose. It should have a name that makes plain these are placeholder labels. Behaviour must not change.

While reading attributes, the constructor builds a three-element array of "1", "2", "3" and assigns it to `items` when `isInEditMode()` is true or `getResources()` returns null. Otherwise `items` comes from `res.getStringArray(id)`, where `id` is the resource at styleable index 0. The array is called `ss`, so readers have to lean on the nearby comment to learn these are editor placeholders. I'll rename it to `placeholders`. That name matches the comment's wording, so the local variable documents itself. I'm not restructuring the ternary or moving the array into a field. A pure rename carries no behavioural risk.

The variable is local and used only in that one assignment, so nothing else in the class needs updating. The similar renames of callback parameters in LikesWidget belong to the same readability cleanup and are equally behaviour-neutral. There is no new logic to test. A compile and a look in the layout editor are enough: it should still show the three numbered labels.